The sign-in mediator no longer builds against the sign-in view layer, which now exposes the entered username and the saved user as Kotlin properties. Three call sites still use Java-style accessor calls. Two of them fill in the username when "forgot password" is opened, either from the link or from the wrong-password snackbar. The third stores the default user before the biometric prompt. These calls need to match the view's current API so the sign-in screen compiles and keeps behaving as before.

Today the mediator calls `viewLayer.getUsername()` in two places, both inside `if (viewLayer.isValidUsername) … else null` when passing a username to `launchDelegate.startActivityForgotCredentials(false, …)`. It also calls `viewLayer.setSavedUser(it)` in the biometric chain, right after `controller.retrieveDefaultUsername()` and the switch to the main thread. The view layer class is probably Kotlin now, so `username` and `savedUser` are properties. A Kotlin caller cannot reach them through getter or setter method names, so those three calls no longer resolve.

I want the smallest fix: read `viewLayer.username` and assign `viewLayer.savedUser = it`. I could add explicit `getUsername()`/`setSavedUser()` functions to the view, but that would only be there to keep old call sites compiling. It could also clash with the JVM signatures the properties already generate. Behaviour stays the same. The username is only read when `isValidUsername` is true and null is passed otherwise. The saved user is still set on the main thread before `mdlBiometricManager` is read, which probably matters if the biometric manager uses that user. The `NumberParseException` catch around the snackbar path stays as it is.

The view class itself also needs touch-ups that Kotlin's nullability now requires. Examples are asserting non-null on `getErrorDialog` and casting `activity` to a non-null `Activity`. Those belong with this fix but live in the view. A test should check that a valid username reaches `startActivityForgotCredentials` and an invalid one becomes null, on both paths. It should also check that the retrieved default user is stored before the biometric manager is read.